The team data-access class still names its local variables and parameters as if it dealt with jobs. It has `job` in `createEntity` and `setDetailIdsAsCSV`, and `jobId` in `insertDetails`, `insertInstanceDetails` and `deleteInstanceDetails`. The `Team` entity has typo'd setter parameters, `superviser` and `agentsAsCS`. This misleads anyone reading or maintaining the code. The names should describe what they hold, which is teams and team IDs, with correct spelling. Behaviour must stay exactly as it is.

The team DAO builds a `Team` from a primary-key string by parsing it with `Long.valueOf` and calling `setId`. It stores the first detail list as a CSV of agents, and it writes and deletes rows in `team_agents` keyed by the `teamid` column. The code behaves correctly, but the locals and parameters are called `job` and `jobId`. Most likely the code was adapted from a job-oriented DAO and never renamed. A reader could wrongly assume these helpers deal with job records.

I want a pure rename with no change in logic. That means `job` becomes `team` and `jobId` becomes `teamId` in the public overrides and in the private helpers `insertInstanceDetails` and `deleteInstanceDetails`. Every call keeps its argument order and its literals: "team_agents", "agentid", "teamid" and `Types.INTEGER`. I could also rename `instance` in `insertDetails`, but it is generic and correct, so I leave it alone. In `Team`, I fix the setter parameters to `supervisor` and `agentsAsCSV`. The assignments still target `this.supervisor` and `this.agents`, so the explicit `this.` keeps the new `supervisor` parameter from shadowing anything in a harmful way.

Parameter names are not part of a Java method's signature, so callers and overriding classes are unaffected. The one risk is a missed reference inside a method body, which would fail to compile rather than misbehave. No new tests are needed. Existing tests of team insert, delete and CSV detail handling should still pass unchanged, and they should confirm that agent IDs still land in `team_agents` under the right `teamid`.